The reimbursement document query reads the database handle from its DAO under a field name that probably no longer matches what that DAO exposes, so the class does not build and reimbursement documents cannot be loaded. Both query variants should reach the DAO's database again.

ReimbursementDocumentVoQuery runs its SQL through DBUtil.query, casting dao.database to RoomDatabase. This happens in two places: the main call path and callAlternate, which is meant to return the same shape. The DAO probably holds its handle as __db, not database. Several query classes are being realigned with their DAOs at the same time. AssetsAccountQuery and BalanceQueryTask move to __db, while BillCategoryQuery goes the other way, to database. Each class has to follow its own DAO, not one project-wide name. The cleanest fix is to point both call sites here at dao.__db. Adding an alias field on the DAO would just hide the mismatch.

Both methods must change together. If only one did, the file still would not compile, and the two variants would drift apart. The cast, the non-copying false argument and the null cancellation signal stay the same, as does the cursor closing in finally. The DAO class itself still needs a look to confirm the field name. A test should run both paths against a seeded table and check that they return identical lists.